The coroutine-backed query methods in MailIndexQueries refer to the continuation, the suspension marker and Unit through short, unclear type names. Callers and readers have to guess what these are. The methods should use the standard Kotlin coroutine types so the signatures read clearly and match the other DAOs.

Right now searchByAccount and deleteMessages take a continuation typed as g5.Continuation. deleteMessages compares its result with f5.CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns a5.Unit.a. These look like aliases for kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit.INSTANCE, but the names say nothing. Neighbouring DAOs such as MailIndexDao, MailOutboxDao and MailOfflineCleanupDao are moving to kotlin.coroutines.Continuation at the same time, so this class should match them.

I'll write the fully qualified standard types inline. I'm not adding imports, which keeps the change small. Behaviour has to stay the same. searchByAccount still passes through whatever Q1.r_2.q returns, with read-only flags. deleteMessages still returns the suspension marker untouched and maps any other result to Unit. Callers that passed the old continuation type still need checking to confirm they compile against the new parameter type. A test should confirm deleteMessages returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE.